When a push or deep link opens the splash screen with a type but an id that is not a valid number, the app crashes instead of opening. In some launch paths the splash screen also never moves on to the main screen. A bad id should be logged and skipped, and startup should always continue.

The deep-link handler switches on `type` ("DISCOVER" and other cases) and builds detail controls from `id`. Those cases probably parse `id` as a number, so a malformed or empty id throws NumberFormatException straight out of the splash activity. The crash comes from the parsing itself, and validating the id separately in every case branch would repeat work. So I wrap the whole switch in one try and catch only NumberFormatException. In the catch I log a warning with the bad id under the "SplashActivity" tag and let the method return normally. Other exceptions still propagate, so unrelated failures don't get silently swallowed.

The second problem is in the later method. The jump logic only runs inside a guarded branch, and when that condition is false and `isJump` is still false, nothing calls `isFirstStart()`, so the user stays stuck on the splash. I add an else branch that calls `isFirstStart()` and sets `isJump = true` so it fires only once. Tests should cover a non-numeric id (no crash, warning logged) and the fallback branch navigating exactly once.